Several helpers on the shared game object have names that misdescribe what they check, which makes scene code hard to read. "isTimerDone" actually tests whether the countdown is at or below a given frame count, and "canScroll" gates things like the seventh-and-up table segments and the house-expansion notice. I want these helpers, and every scene that calls them, to use accurate names, with no change in behaviour.

In this scene, the wait step moves on only when isTimerDone(0) holds and the game is not busy. Two loops over bgs skip segments 7 and up when canScroll() is false. The first uses AlbumScene2.isSevenOrAbove(i) and the second compares i >= 7 directly. The body of isTimerDone is just countDown <= frames, so it is a threshold test and not a "finished" flag. The new name has to say that. I am renaming it to isCountDownAt and canScroll to rollChance. The body behind rollChance still needs a look so its name and its doc comment match what it actually returns. Wherever a comment explains the gate as "house expanded", I will reword it so it describes the check by its new name. Each condition and its negation stays exactly as it is. In particular, isCountDownAt(0) also passes for a negative count, as it does now.

I could keep the old names as thin wrappers, but that leaves two names for one check. Instead I will update every caller in the same pass, including HouseBuyState and PetScene, along with the other helper renames made alongside this one. Then a search for the old names should come back empty. The build must compile. A test should show that step timing and the segment-7 skipping are the same whether the gate is true or false.